The start screen has several bugs. Any key press, including volume keys and a held-down Back, opens another exit dialog and swallows the key, so volume stops working and dialogs pile up. When a chosen gallery or camera picture can't be read, the app still opens the crop screen, possibly on an older photo, and gives no feedback. Asset and file streams used to build the default keyboard background are never closed. The loaded-ad callbacks show a shared field instead of the ad that actually loaded. Back should open exactly one dialog, other keys should behave normally, and a failed image load should tell the user and stop.

Right now onKeyDown calls createPopupDialog for every key and returns true. That means a volume press opens the exit dialog and never reaches the system. Holding Back delivers repeated key-down events, and each one stacks another dialog. I want to hand any key other than KEYCODE_BACK to super.onKeyDown so it gets its usual handling. For Back, I'll open the dialog only when event.getRepeatCount() is zero, and still return true so a held Back stays consumed. I'm filtering on the repeat count rather than checking whether a dialog is already showing, because that needs no extra state and matches what the key event already reports. The method now reads the event, so callers must pass a real KeyEvent instead of null.

In the two result branches that copy a picked or captured image into the temp file, the catch block only prints the stack trace. Control then falls through and builds the Intent for PhotoCropActivity. So an unreadable picture still opens the crop screen on whatever mFileTemp already holds, which may be an earlier photo. I'll show a "Load Image failed.try again" toast and break out of the case, which is probably a switch case, so no crop activity starts. Failing fast here is better than teaching PhotoCropActivity to notice a stale file, since the caller is the one that knows the copy failed.

When keyboard_image.png is missing, the default-background setup opens the first asset under "background" three times and closes none of them. It also hands a fresh FileOutputStream straight to compress and never closes it. I'll close the probe stream right after opening it. Each decodeStream pass will get its own stream held in a local that is closed afterwards, and the output stream will be closed after compress so the PNG is flushed. ApplyKeypadTheme has the same pattern for the chosen position and gets the same treatment, so both paths agree.

Both onAdLoaded callbacks call show on the interstitialAd field. Two places build interstitials, so the field can probably point at a different instance by the time a load completes. That instance may not be loaded. I'll cast the Ad argument to InterstitialAd and show that, because it is exactly the ad the callback is reporting on.

There are a few edge cases to keep in mind. For Back, the first press and repeats must both return true, while a volume key should get whatever the superclass returns. The break only skips the crop when an exception is actually thrown; a successful copy still starts PhotoCropActivity as before. In ApplyKeypadTheme, I'll also pass ColorDrawable instances to showImageForEmptyUri and showImageOnFail instead of raw Color ints. The int overloads probably expect a drawable resource id, not a colour.

Tests should pin down the following. In StartingActivityTest, a real Back key-down returns true and shows a dialog. A repeated Back event returns true without a new dialog, and a volume-up key-down returns false. ShadowDialog.getLatestDialog() should still be the same dialog afterwards. In PhotoTest, choosing an unreadable gallery picture should start no activity for result and should leave the failure text as the latest toast. A crop screen opened separately on an empty temp file should still finish without changing the saved background or setting Utils.savephoto. That test currently deletes mFileTemp and follows the crop intent, so it needs rewriting around the new behaviour.